Several local variable names in the options page class are misleading or cryptic, which makes the scrollbar and widget code harder to follow than it should be. In the scrollbar drag handler, a value that is really a scroll-per-pixel ratio is called a "move range". In the thumb-position calculation, a pixel offset is also called a "move range". Elsewhere, short names like "optStr", "dd" and "asw" hide what they hold. I want these locals named for what they actually are, with no change in behaviour, so the next person reading the scroll and label logic isn't misled.

Right now mouseDragged takes scrollbarTrack().scrollPerPixel() and stores it in a local called moveRange. It multiplies that by the mouse's Y travel since the drag began and adds the result to scrollbarDragStartOffset. The value is a ratio of scroll units to pixels, not a range, so the name points the reader the wrong way. The track-building method at the end has a similar problem. thumbMoveRange holds the thumb's pixel offset from the top of the track, worked out as scrollOffset times (height - thumbHeight) over maxScroll. It is then added to y to give thumbY. The actual "move range" there is height - thumbHeight. Having two unrelated values both called "move range" is exactly what confuses people.

The fix is a pure rename: scrollPerPixel in the drag handler, matching the accessor it comes from, and thumbOffset in the thumb calculation. I'm not pulling these into helpers or reshaping the arithmetic. The comments already explain the clamping and the rebuild-from-drag-start approach, and changing the expressions could quietly alter the truncation behaviour that comment describes.

While I'm here, I'll fix the other cryptic locals in the same class. In the label-stripping code, optStr holds labelText.getString(), which the surrounding comment calls the caption, so caption fits. The pattern bindings in releaseFocus and tick become dropdown and slider instead of dd and asw. These are all method-local, so nothing outside the class needs to change. I still need to check that none of the new names shadow a field or another local in the same scope. For example, there might be a field called caption or slider, or a slider variable later in that label method, where the vanilla slider is converted.

Behaviour must stay identical. The existing scrollbar tests, if any, should still pass unchanged: dragging from the start offset by a fixed pixel delta still gives the same clamped offset, and the thumb still sits at the same Y for a given scrollOffset and maxScroll. The zero-maxScroll branch still gives an offset of 0. An empty caption still produces an empty prefix.